The openChat helper in SingleChatActivityTest captures the launch intent from the application object, with no activity running. ChatActions.INSTANCE.openChat should be exercised the way it runs in the app, from a foreground activity, so the test reliably sees the SingleChatActivity launch intent.

Right now openChat calls ChatActions.INSTANCE.openChat(2002L, "Ann") and then asks shadowOf(app) for the next started activity. It asserts that the intent is non-null and targets SingleChatActivity before building that activity with Robolectric. Nothing in the test creates an Activity first. If openChat launches from a current or foreground activity, which I'd guess but still need to check in ChatActions, there is no such activity here. The intent then never reaches the queue the test reads, or it depends on fragile fallback behaviour.

The fix I want is to build and set up a plain Activity with Robolectric.buildActivity(Activity.class).setup() before calling openChat. I then read getNextStartedActivity from that host's shadow instead of the application's. That needs an import of android.app.Activity. I'd rather not change ChatActions itself, because the test should adapt to real usage. The existing assertions on the non-null intent and the component class name stay as they are. They still pin down that opening the chat for 2002L launches SingleChatActivity.